The plate presenter base class no longer compiles. The interfaces it depends on have moved to Kotlin style: the info provider and view expose properties instead of getters, and several view, map-URL, URI-util and Google Pay helper methods now have new names or parameter labels. Subclasses such as the receipt presenter also need to declare their own view as a property and to reach the shared info provider and Google Pay helper. Please bring the base presenter in line with these APIs. Behaviour should stay the same: same errors, map links, payment requests and analytics.

The abstract plate presenter still talks to its collaborators through the old signatures. It calls view.showError, view.openMap and view.isRedesigned(), builds the map with MapUrlProvider.buildMapUrl, and rewrites the "from" query with UriUtils.replaceOrAppendQueryParameter. It passes merchantId, location, uid, threadId, isAllowCreditCardFallback and requestKey to the GooglePayHelper payment methods. It also treats the current mail id and merchant ids as nullable. The surrounding interfaces have since changed. The delegate now implements threadId, currentMailId, subject, isLoading and the rest as Kotlin properties. BasePaymentsPlatePresenter got a tighter generic type and looser nullability types. The Moneta presenter uses new analytics labels. So this class has to follow along.

Most of the work is renaming at call sites. The error path in the init observer now calls showErrorMessage, the map click calls openInMap, and getMapUrl calls buildStaticMapUrl with the same config, zoom, meta, size and the constant 2. appendFromParam uses replaceQueryParameter. In both startGooglePayment and the chooser branch the helper arguments are relabelled to merchant, receiver, messageId, dateInSeconds and listenerId, and startGooglePayment also relabels its fallback flag to showPayWithCardButton. The values passed in do not change: the same merchant id, receiver, mail id, subject, thread id, fallback flag, payment key and bundle. resolveFromSource now reads view.isLoading, which is how the view exposes what used to be the isRedesigned check. In the delegate it reports whether the redesigned plate is visible.

Nullability follows the provider. currentMailId on the info provider is now a non-null String, so my currentMailId property becomes String. The Google Pay calls can read getInfoProvider().currentMailId directly. The merchant-id helpers isGooglePayEnabled, getSupportedCardTypes and shouldForceGooglePayButton take a plain String to match what the config methods accept. I need to check that every caller really passes a non-null value there. merchantName already falls back to "unknown", but callers that pass paymentsMeta.merchantId depend on that field's type. Subject and threadId stay nullable and keep their ?: "" fallbacks.

The structural changes exist for subclasses. I declare view as an abstract override val. That way ReceiptViewPresenterImpl can take "override val view" in its constructor and drop its getView() override. The base class still uses view everywhere. The info provider and Google Pay helper become protected properties. The helper's parameter is renamed from googlePayHelperInstance to googlePayHelper, and getGooglePayHelper() returns it. Because infoProvider is now visible to subclasses, the receipt presenter renames its own constructor parameter to receiptInfoProvider, so it does not shadow or clash with the inherited property. getInfoProvider() stays open so the receipt subclass can still narrow the type. createChips returns MutableList, as its doc comment already promises, so subclasses can add chips after SecureChip without casting.

Other code has to move with this. Every concrete presenter has to provide view as a property. Callers of the old getView() need updating, and the GooglePayHelper and MapUrlProvider signatures must actually match the names I use. I also need a look at whether anything outside the presenters still calls getCurrentMailId() or isLoading() as functions on the view or provider.

Tests should pin down unchanged behaviour. A failed payment-meta request shows the update-failed string and triggers onResume. getMapUrl returns an empty string without meta and otherwise delegates with the configured URL and zoom. Both payment paths forward the same amount, receiver, mail id, subject, thread id and payment key they used before. The "from" parameter switches between the redesigned and legacy sources depending on the view flag and on whether the place is READ_MAIL.